Several test classes each define their own copies of the same small helpers, such as finding a view by resource name or making WeChat look installed, and they drift apart. The shell test also checks home-page entry behaviour that is not about the shell. The suite should share one set of helpers, with each class testing only its own area.

Today LuckyTest, GameListTest, ChallengeStoreTest and MineTest each declare a private view(...) helper that resolves an id through Utils.getIdByName, with slightly different signatures. LoginTest carries installWechat, which reads WX_APP_SIGNATURE by reflection and installs a fake com.tencent.mm package. I am putting both view overloads (by Activity via the decor view, and by parent View using its context) and installWechat into AppTest as protected statics. The per-class copies go away. MineTest's text helper switches to the two-argument view(root, name) form. I am not making a separate utility class because every test already extends AppTest.

MainShellTest's homeEntriesRedirectToLoginWhenLoggedOutExceptNewGames clicks tv_make_coin, tv_game_challenge and tv_lucky on the home fragment and expects LoginActivity, and expects HXGameNewActivity for tv_new_game. That is home-fragment behaviour rather than tab switching, so I am taking it out of the shell test. Its imports of HXGameNewActivity and Utils are then unused and go too. The logged-out redirect and the new-game exception still need a test that covers them, and I still need to look at which class does.